Double characteristic values are handled wrongly in two ways. Scale validation checks a value rounded to three fraction digits, so 1.23456 is treated as "1.235" and the scale check gives the wrong answer. Conversion from text rejects valid numbers that have leading or trailing whitespace. Both should behave as a user expects.

In validateValue, the double is formatted with a default-locale NumberFormat with grouping turned off. The default keeps at most three fraction digits, so the string compared against metadata.getScale() is already rounded. Any value with more than three decimals looks like it has at most three, and a scale violation can slip through. I will lift the limit by setting the maximum fraction digits to Integer.MAX_VALUE. That keeps the same locale separator that the comment says ValidationUtil relies on. Switching to Double.toString or BigDecimal would risk a different separator or exponent notation, so I am staying with NumberFormat. The formatter may still cap the digits internally, but that is far more than any realistic scale.

In the parse path, parsePosition is measured against trimmedValue but compared with value.length(). Any surrounding whitespace therefore fails the check and raises ConversionException 29024. The fix is to compare against trimmedValue.length(). Tests should cover 1.23456 against scales 3 and 5, plus " 1.5 " converting and "1.5x" still failing.